The monitoring view-model has leftover clutter that makes it misleading to read. Its task-counter code casts application entries to a type they probably already have. The setter that disables the monitor button names its parameter `urlAvailable`, and a comment has to warn readers that passing true disables the button. This should be tidied so the code says what it does, with no change in behaviour, in line with similar cleanups elsewhere in the view-models.

When the tasks info has at least one application, `MonitoringVM` reads the total, in-progress and completed counts from the first entry. It casts that entry to `ApplicationType` three separate times. The getter on the tasks-info type is probably already typed as a list of `ApplicationType`, so the casts add nothing. In that case dropping them lets me remove the `ApplicationType` import too. I still need to confirm that `getApplication()` returns a generic list before relying on this, because otherwise the calls to `getTotalCount()` and the others won't compile. The completion calculation, the two-decimal truncation and the label formatting all stay exactly as they are.

The setter `setMonitorButtonDisabled` takes a boolean named `urlAvailable` and assigns it directly to `monitorButtonDisabled`. The comment exists only because the name contradicts the meaning. I could invert the logic to match the name, but that would change behaviour for every caller, and any data binding that refers to the property by name would probably break. Renaming the parameter to `monitorButtonDisabled` and trimming the comment keeps the semantics and removes the confusion. This also matches the companion cleanups: renaming `parentView` to `parentVM`, and dropping redundant `"" +` concatenations in `SubmissionVM`. A test should check that passing true to the setter leaves the button disabled, and that the counts and completion percentage for a sample application come out unchanged.